In CarArt, the two text-colour constants `NEO2` and `NG` have names that say nothing about how they are used. Anyone reading the status strip, the frequency readout or the signal label has to look up the hex values to know which is the muted grey-blue and which is the soft near-white body text. I want them renamed to describe their role, in line with `DIM` next to them. Nothing should look different on screen: same colours, same places they are used. The point is only that the drawing code reads clearly and is easier to maintain.

Right now CarArt declares three private text colours next to each other. `DIM` is named for its role. `NEO2` (0xFF8DA2B8) and `NG` (0xFFCFE0EE) are not, and I can't tell what those two names were meant to mean. `NEO2` is the colour for the caps zone label in the status strip and for the status pill when `s.muted` gives the "paused" word. `NG` is the colour for the large mono frequency line and for the signal label when `s.rx` is true and `s.dbm != NO_RSSI`. In every other case that label uses `DIM`.

I'll name them by role. The lighter grey-blue, 0xFF8DA2B8, becomes `MUTED`. It already stands for the muted state in the status pill, and it is also a quiet secondary tone for the zone caption. 0xFFCFE0EE becomes `TEXT_SOFT`, since it is the main readable text colour but softer than pure white. I'm leaving the hex values, `DIM`, and the logic that picks between colours alone. I considered a name like `GREY_BLUE` that describes the colour, but the colour constants above (`RED`, `GREEN`, `VIOLET`, `CYAN`) are named by hue and are used as state colours. Role names keep the text colours visibly separate from those. One possible catch is that `MUTED` sits close to the `s.muted` field. They live in different namespaces, though (a static constant and a field on the state object), so the compiler won't mix them up, and where they meet in the paused branch the reading is actually clearer.

Both constants are `private static final`, so every use is inside this file. The uses to update are `zonePaint`, the muted branch of the status selection, the frequency paint `fp`, and the ternary for `lp`. I should still search the file once for any other mention of `NEO2` or `NG`, because a leftover would stop the build, not fail quietly. Nothing outside the class can be referring to them.

This is a pure rename, so there's no new behaviour to test. If the project has screenshot or pixel tests for the car art, they should pass unchanged. The paused state should still draw its pill in 0xFF8DA2B8. A live RX reading should still draw its label in 0xFFCFE0EE, and "No signal" should still use `DIM`.